The host live-task test no longer matches how the chest countdown behaves. When a live loads its task list, the controller now starts a 30-second countdown instead of one based on the task's minutes, so the test's wait times and expected timer text are wrong. The test should also check more than the timer text. After the first task is claimed, the next task should start counting down in the same live. A later live should then run that next task through to a real claim.

The live-task test waits for the chest countdown to start with "00:5", idles 61 seconds, and checks that a ":livetask:live1" gift is in `state.giftsTaken`. It then opens a second live and only checks that its timer text starts with "01:5". In `NetWorkController`, `times` is now set to 30 right after it is computed from `nextmustcount`. So the first task starts near half a minute and finishes sooner than the test expects. The fixed 30 ignores `nextmustcount` completely, and that probably needs a separate look.

I'll change the first wait to "00:2" and idle 31 seconds, just past the 30-second timer. The second live's check only reads the timer text, which is weak evidence that the task moved on. Instead I'll check that the same live begins the next task (the text starts with "01:5") once live1 is claimed. Then I'll open a new live, idle 31 seconds, and require a claim for live2. I'm not sure which code path sets the timer for the next task in the same live, so that text check is the part to verify first.

Two claim checks look up the same ":livetask:" suffix, so I'll move that lookup into a small `liveTaskTaken` helper. It locks `state` the same way the `finally` cleanup does, because the backend thread writes `giftsTaken` while the test polls it. I'll also import `java.util.Set` instead of spelling out the full name. The test should pin down three things: the 30-second first timer, the next task's countdown appearing in the same live, and the live2 claim happening in the next live.